When the order list in the service drive control manager screen scrolls, recycled rows can show stale data. If an entry is not a JSON object, or is missing a field, the row shows text left over from a different order. Such rows should be blank in those fields instead.

In getView, the adapter reuses convertView and takes its ViewHolder, then sets tvVehicle, tvTime, tvCustomer and the other fields from the JSONObject that getItem returns. getItem returns null for an entry that is not a JSON object, and getString throws on a missing key. Either way the code drops into the catch, and every TextView not yet assigned keeps whatever text the recycled view last held. That text belongs to a different order.

The fix is to clear tvVehicle, tvTime, tvCustomer and tvAdvisor right after the holder is fetched, before the try block. I prefer this to switching to optString, because it covers both the null-object case and the missing-key case in one place. The existing fall-through order stays as it is. The comments in getItem and getView describe the old behaviour, so they need rewording to say the row, or its later fields, are left blank. A test should bind a populated row first, then bind the same view to a malformed entry, and check that the fields come out empty. If the row has other views that getView also sets, they probably need clearing too, and that still needs a look.